The image-setting helper on RecyclerViewHolder always shows images as circles, even when the caller passes isCircle as false. Rectangular images in list items are cropped into circles by mistake. Only images requested as circular should be rounded; all others should keep their original shape.

The helper resolves the ImageView by viewId and builds an ImageLoader from a String, Integer or File value. Every one of those three branches calls circle() before load(), so the loader is already set to circular cropping before the isCircle check runs. The later block that calls imageLoader.circle() when isCircle is true therefore changes nothing, and passing false cannot turn the crop off. The fix is to drop circle() from the three builder chains and leave the existing isCircle block as the only place circular cropping is applied. That keeps one decision point, and I don't need to add a way to undo circle() on the loader.

If the value is none of the three types, imageLoader stays null and the null guard still skips circle(). The rest of the method, which probably goes on to put the image into imageView, stays as it is.

A test should check that with isCircle false no circle transform is applied for each value type, and that with isCircle true it is.